Tidy the shared ad and editor state class so it reads more compactly, while keeping ad gating unchanged. Ads must still appear only when an active network reports itself connected, so the menu's native ad placement and the upcoming host-side tests behave predictably.

Today `isAdEnabled` gets the `ConnectivityManager` from the context through a named local variable and an import. It then asks for the active `NetworkInfo` and returns true only when that info is non-null and `isConnected()`. That is the behaviour I want to keep: a null active network or a disconnected one means no ads. The class-level javadoc spans three lines for one sentence. The comment on `collageMode` describes its values as 1 and 2, and I am dropping it rather than maintaining it. The meaning of those values will need a look where they are set.

I am not changing the logic, only its shape. The manager lookup becomes a single expression that uses the fully qualified `android.net.ConnectivityManager` cast, so that import goes away, and the javadoc collapses to one line. I am not switching to the newer network-capabilities API, because that would change which states count as online. A test should pin down that the menu places its native ad when a network is connected. It should also check that clearing the active network info, probably through Robolectric's connectivity shadow, leaves the ad container with zero height.